The homework page still lacks three behaviours of "Job 21". A teacher cannot rename a draft from its item menu and see the new title both in the list and on the server. A teacher cannot open "批改设置" (correct settings) from a sent homework's menu, pick "班级互批", and have that saved on the server. A lesson-prep leader whose group has unified homework (state 5) gets no "统一作业" tab listing it. Teachers depend on these flows, so the page and the backend need to agree on all three, and each needs a test.

The test class already covers earlier jobs on the homework page. It opens the page with openHomework, loads subjects, drives clicks by view name and menus by visible text, and reads the fake server's stored homework records to check results. Job 21 adds three item-level and role-level behaviours. I want each pinned by a Robolectric test that goes through the real UI, so the production changes elsewhere are held to what a teacher sees and what reaches the server.

Renaming a draft works like this. The test opens the create flow, switches to drafts, and waits for "分数的认识" to appear. It picks "重命名" from that item's menu, then takes the latest dialog via ShadowDialog. It types into edt_input and presses confirm. Those views are only reachable by resource name, so I need a small id() helper that resolves names through getIdentifier. I assume the seed gives this draft the id hw0002; that is worth confirming in the fake server's seed. The test checks both that the server's title changed and that the list shows the new title, because a rename that only updates the local list would otherwise pass.

For correct settings, the test waits for the sent homework "第三单元口算练习" and opens "批改设置" from its menu. It chooses "班级互批" and confirms with tv_right. It then polls hw0001's correctType until it equals 1. Going through the server state and not a view checks that the setting is actually saved, not just selected.

The leader tab depends on data seeded before the page loads. I give the teacher lessonSubjectIds containing sub02. I copy the first school role with role_type "2", which probably marks a lesson-prep leader; the production check should be confirmed against that. I add a copy of hw0001 as hw0005 with state "5" and its own title. The test comment notes that subjects are loaded at start, before homework is opened. So the test opens the page once to load subjects, finishes it, and opens it again. Only then should "统一作业" appear, and tapping it should list "年级统一口算".

The production side probably caches whether the entry is shown. The fields HomeWorkEntryChecker.lessonsAvailable and hasHomework are static, so a test that makes a leader would leak that state into later tests. The teardown already clears HomeWorkLocalCache for the same reason. I therefore reset both flags to false there as well, so test order cannot turn the tab on by accident.

Edge cases to keep in mind: a leader with no unified homework should not get the tab, and non-leaders should never see it. These tests cover only the positive leader case, so I should check the gating by hand or add negative tests later. The rename dialog's view ids must match the layout names exactly, or id() will return 0 and findViewById will fail.